The baby growth check detail screen still reads the current user through the old accessor, while the other activities are being moved off it. It should read user id, school id, API token and user level through the same accessor they use, so behaviour stays consistent.

Right now onCreate fills mUserId, mSchoolId and mApiToken from getUser(), and initView picks the header theme from getUser().userLevel: pink when it equals 2, blue otherwise. The same switch to getUser_2() is happening in other activities that inherit the same way, such as the contact book edit and learning assessment screens, and more files change too. So this screen should follow rather than keep the only remaining call. The name getUser_2 is unclear, so I keep the change to a plain substitution: every read comes from the same accessor, with no local caching or wrapper.

This screen never checks the user for null; it dereferences it directly, unlike the contact book screen, which returns early. I leave that as it is. The comment says onNewIntent() relies on the user fields, so those still have to be set before it runs. Other callers of getUser() elsewhere still need checking. A test should confirm that the ids and token come from the new accessor, and that userLevel 2 gives the pink header while any other value gives blue.